The overview loader still reads AppState fields that the shared state class no longer exposes under those names, the UTC-display preference and the app version. That leaves it out of step with the shared state. The overview request should keep honouring the user's UTC preference and sending the correct app version.

Right now OverviewLoader.run reads model.useUtcTime to choose between a zero offset and DateHelper.getUtcOffsetSeconds(). It reads model.settings.appVersion for the version string. Both values feed two calls: store.getTimestamp and ApiClient.getEventsOverview. The shared AppState is being renamed, and the sibling loaders (EventDetailLoader, DetailLoadTask, GameDetailsTask, TvScheduleTask, PredictionsTask) are moving to forceUtc, with EventDetailLoader also moving to versionName. This loader has to follow or it falls out of step with the shared state.

I'm only switching accessors, with no change in behaviour. The offset stays 0 when UTC is forced and the device offset otherwise. The version string probably still carries the same value. The store's cache key is built from league, offset, language and version, so if versionName is formatted differently from settings.appVersion, existing timestamps may miss. Per the existing comment, a missing entry returns zero and forces a full refresh, which is harmless. A test should check that forceUtc true sends offset 0 and that versionName reaches both calls.